The banner item, the mode enum, the claimable and popup types, and the ViewModel state fields still use the old "Dradalor" name. The product and the rest of the code call this feature "freebet", for example `formatFreebets`. Anyone reading the popular-bets banner code, the info dialog or the missions flow has to translate between the two names. I want the feature's types, parameters, properties and comments to use the freebet name throughout. Behaviour and backend wire values must stay exactly as they are: this is a naming cleanup only.

The generic banner epoxy model takes a `DradalorBannerCtaItem` and a `PopularBannerCallback`. It sets the action text and fits it to the subtitle width. It upper-cases the reward text, runs `formatFreebets` on it and fits the result. It starts the countdown from the item's `timer` and sets the title. It reports the same item through `onBannerHidden` when the close icon is tapped or the timer reaches zero, and through `onBannerShown` when the card is tapped. So the feature is already called "freebet" at the formatting call, while the data type, the parameter names and a comment say "Dradalor". That mismatch is the whole problem. Nothing in the logic is wrong.

I could add a typealias and leave the old name in place, but that keeps two names alive and never finishes the cleanup. Instead I rename the item class to `FreebetBannerCtaItem` in the same `dradalor` package, so imports change but the package stays put. I follow it through the Java `PopularBannerCallback` interface, the listener in `PopularBetsViewModel`, and this model's constructor property and usages. Other types get the same treatment: the mode enum and its `toFreebetMode` extension, the `ZalriTix` flag and mode fields, `Claimable`, the `MainViewModel` popup case and the navigator call, the missions UI action, and the info dialog's ViewModel, state fields and layout reference.

The edge case that matters is wire and raw values. The mode parser must still match the exact string "Dradalor" and return the freebet mode. The mapper must still compare against `MissionBonusType.DRADALOR.typeStr`. Renaming those would silently break parsing of server data, so they keep their values. View-binding ids such as `dradalorInfoTitle` and the dialog activity's class name also stay as they are. Renaming them would mean touching layouts and manifest entries, which is outside this cleanup. The remaining project files probably hold more references, so I need to let the compiler find every one.

Tests should pin down that behaviour is unchanged. Tapping the card should deliver the item to `onBannerShown`, and both the icon tap and the timer expiry should deliver it to `onBannerHidden`. Parsing "Dradalor" should still yield the freebet mode, "RealMoney" should still yield real money, and any other string should give null. A freebet-type mission with an amount should still map to the freebet claimable.